The store-picker step in the home page jobs test finds store "1602" with its own inline wait and a loop that casts each adapter item to StoreList. It is noisy, fails obscurely if the store is missing, and should read as one clear lookup.

Right now the test opens the picker, checks that it is a SelectStoreFragment, and then waits until the stores_list adapter exists and has a row. After that it walks the rows one by one, casting each item to StoreList and comparing getId() with "1602". If that id never shows up, the loop runs past the last row and the test dies with an indexing error instead of saying which store was missing. The cast also ties the test to the adapter's item type.

I want the waiting and the id extraction moved into TestApp as listedStores, which returns the ids in list order. The test then only calls indexOf("1602"), and the StoreList import can go. The click, settle and getStoreId assertion stay the same. indexOf returns -1 when the id is absent, so I need to check how performItemClick handles that row. The helper should still wait for a non-empty adapter, and the assertion that the store id is 1602 after the click is what this test must hold.